When one generator object builds a second macro in the same session with different flags, such as sop, bytewrite or rowredundancy, the S013EELPSP output can differ from what a fresh generator produces for the same size and flags. The cached logic leaf ports and cached top and sub-blocks keep the first build's choices. A second build in one session should produce exactly the macro a new generator would, so that tools can reuse one generator safely.

Today the logic leaf fetched for "S013HDSP_LEAFCELL_Logic_X…Y…" builds its port list only when logic.ports is null. That list is filtered from the leaf's texts, and the filter depends on this build's flags, so it is built only for the first build. Any later build with other flags reuses that first list. The xdec/sop/rwl block "Logic_xdec_sop_rwl_x…y…" is also looked up in the cell cache and returned before the logic leaf is fetched at all, so a cached block never refreshes the leaf pins. The top name also carries _BW and _RD suffixes but nothing for sop. A sop build and a non-sop build of the same size therefore collide in the cache, and the second gets the first's cell.

The fix is to rebuild the port list on every fetch rather than guard it with the null check. I keep the body in a plain block so the structure stays put. I also move the Logic_leafcell_XNYN call ahead of the getCell check in the xdec block, so even a cached block's leaf carries this build's pins. Finally, I add an "_S" suffix to the top name when sop is set. Renaming the xdec block per flag would be the other route, but the leaf pins are set on the shared leaf object, so refreshing them at fetch is the simpler cure. Related generators, such as the ROM's XDEC name, need the same sop treatment.

A test should build one macro, then a second with different flags on the same generator, and compare the written GDS byte for byte with a fresh generator's output, with the dates zeroed.